Adapters that launch other screens pass their Bundle extras under hand-typed string keys such as "web_url" and "web_title". A typo in any one of them silently breaks the receiving screen. The keys should come from one shared place that senders and receivers both use.

In SystemMsgAdapter, the click handler builds a Bundle with the literal keys "web_url" and "web_title" and opens WebViewActivity. The URL is the host prefix with the item's relative getUrl() appended. Many other adapters put the same kinds of literals into their bundles for web views, chat, order detail and goods screens. Nothing ties a sender's spelling to what the receiver reads. I am moving every adapter to the named keys in Constant.Key, so I import Constant here and use WEB_URL and WEB_TITLE. I leave URL building and the title source alone. A key-based change only works if each constant's value matches the string the receiver reads, so the constants need to keep the current literal values.

Some constants are named differently from their strings. In OrderListAdapter, "is_user_order" becomes IS_USER and "goodsId" becomes GOODSID. For those I need to confirm the value is unchanged, or that ChatActivity and OrderDetailActivity read the new key too. The receiving activities should also be switched to the constants. A test should open WebViewActivity from a system message and check that it gets the expected URL and title.